On the detail screen, the photo pager can end up overlapping the news title and the date instead of sitting above them. The title and date should always appear below the photos, so readers can see the headline and time clearly.

The detail test already checks the title text, the date "16.12.2026 09:00" and the page counter "1/12". It never checks where the pager sits relative to the text. The comment I want to leave next to the new check explains the cause. DetayMain probably replaces the pager's layout params with fresh ones that carry no positioning rules. Once that happens, the relative layout no longer keeps the title and date below the pager, and they can slide up under the photos.

This is a layout bug that text assertions cannot catch, so I am pinning it with geometry. After the activity is laid out, the pager's bottom must be at or above the top of title5, and also at or above the top of tv_Tarih. I use "less than or equal" so that edges that touch still pass.

The real fix belongs in DetayMain, which still needs a look. The activity should keep the pager's existing rules, or add the rules back, rather than dropping them. The new assertion is there to stop that regression from coming back.